Saving a game from the system page always reports "储存成功", even when the record store refuses the write, for example because it is full. The slot list then shows a save that was never written, and the player may quit thinking the progress is kept. A refused save should leave the slot as it was and show "储存失败" instead. Separately, loading a cut or damaged save record can leave a half-filled task list behind, which later task progress code walks through. A failed read should leave no partial task table.

Right now GameData.writeRecord opens the store, pads it with empty records up to the id, and calls setRecord. Any exception is printed and swallowed, so the caller cannot tell success from failure. saveRecord builds the whole stream, calls writeRecord, and then sets saveSlots[slot] = summary no matter what. SaveDialog.run calls it, clears the overlay, and always shows "储存成功". A RecordStoreFullException from the store therefore becomes a reported success and a slot summary that points at nothing.

I want the result to travel back up the call chain. writeRecord returns a boolean that becomes true only after setRecord returns. The close in the second try block stays as it is. saveRecord returns that value, returns false from its own catch, and fills saveSlots[slot] only when the write went through. SaveDialog picks "储存成功" or "储存失败" from the result. I could throw instead, but every other call site of writeRecord relies on it being quiet. A return value adds a signal and changes nothing for callers that ignore it. ItemShop.saveState still runs after the write either way, as it does now. I should still check whether it should be skipped on failure.

For Task.load, the catch only prints the exception. If the count byte says two tasks and the stream ends after the first, GameData.tasks is left with an array whose tail entries are probably empty. Task.recordProgress then walks it and hits them. I will set GameData.tasks to null in the catch. That is the state code already has to handle when there are no tasks. Patching up the partial array would mean guessing which entries are valid.

For tests, I'll replace the emulator's RecordStoreManager with a proxy that throws RecordStoreFullException on every call. Then I save from the system page and wait for the overlay to close. saveSlots[0] must stay null and the toast must read "储存失败", and the real manager must be restored in a finally block. A second test feeds Task.load a stream that claims two tasks but holds only one, then calls recordProgress under the game lock. It passes if nothing throws. The existing save test moves to Emulator.newGame(1), which the new tests also use.